The operations' variable serialization goes through adapters named after input types (EditProfileMutation uses one called UserInputAdapter), even though each is handed the whole operation. Variable writing should be clearly per operation and not confusable with the real input-type adapters.

Right now EditProfileMutation.serializeVariables passes `this`, the whole operation, to UserInputAdapter from the adapter package. Its comment says that adapter writes `user` as the non-null `$user` variable. The name reads like the adapter for the UserInput type, and a UserInputAdapter also lives in the type.adapter package. So the one that takes an operation is easy to mix up with the one that takes a UserInput. The same kind of naming runs through FaqQuery, ProductListQuery, LoadMoneyQuery and the others.

Renaming the existing class in place is not enough. I want an operation-named EditProfileMutation_VariablesAdapter, matching the pattern the other operations move to. It writes only the `user` key, and the value goes through the type-level UserInputAdapter.obj(), so it stays non-null. It opens no object, which probably matches the old caller contract, but that needs a look. Reading should throw, since variables are never decoded. A test should pin the serialized variables: a single `user` entry holding the UserInput fields. It should also check that fromJson throws IllegalStateException.